The enrolment requests compare the HTTP response code against a bare 200 literal in two places. That makes the success condition harder to read and easy to get inconsistent. The checks should state the "HTTP OK" intent by name, and behaviour must stay exactly the same: only a 200 with "ok": true counts as success.

Both request blocks in CodexEnrolmentCoroutine read the body from the input stream when the code falls between 200 and 299, and from the error stream otherwise. They then throw an EnrolmentException unless getResponseCode() is exactly 200 and the JSON carries "ok": true. The exception message is "erreur" when present, or "HTTP <code>" when not. The magic number repeats the same meaning in two places. I want to swap it for HttpURLConnection.HTTP_OK, which is the same value, so the check says what it means. Loosening the test to the full 2xx range, the way the stream selection does, would change behaviour. The existing comment says any other 2xx must still fail, so I keep the equality check exactly as it is.

The stream-selection bounds stay as they are. Only the success comparison changes, and I leave its logic and the message fallback alone. Since the value is unchanged, tests should confirm that a 201 with "ok": true still throws, that a 200 with "ok": false throws, and that a 200 with "ok": true succeeds.